This workout activity no longer builds. Its imports for the banner ads, the confetti burst and image loading point at short package names such as ads, emitter, particles, shapes and image, where none of those classes live. The ad-visibility check also reads purchase and subscription key fields from SubsActivity under names that class does not expose. The activity should compile against the real Google Mobile Ads, Konfetti and Glide packages. It should still hide the banner for anyone holding a purchase or active subscription, and show it on a fresh install.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a bare ads package, and the initialization listener types from an initialization package. Emitter and EmitterConfig come from emitter, Party, PartyFactory and Position from particles, Shape from shapes, and Glide from image. None of these resolve. The real homes are com.google.android.gms.ads and its initialization subpackage for the ads, com.bumptech.glide for Glide, and nl.dionsegijn.konfetti.core for the confetti types. Within Konfetti, Emitter and EmitterConfig live under core.emitter and Shape under core.models. The KonfettiView import already uses the nl.dionsegijn.konfetti.xml package, which confirms the library I'm targeting. I'm correcting the import paths only, not adding wrappers or aliases, so the body code keeps using the plain class names. The sibling activities (Act11WMixReps, Act13WNReps, Act17WMixReps) need the same corrections, and some of their method calls also need the library's real names such as loadAd, build, perSecond and start.

The ad check in onCreate reads SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionKey. SubsActivity's preference keys are now named PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the references must follow. I map first, second and third to monthly, yearly and lifetime, and the subscription key to the active flag. That mapping is probably right, but I still need to confirm that each constant holds the same preference string the old one did. Otherwise a user who already bought would suddenly see ads.

The logic itself stays the same. The three purchase flags go through isPurchaseFlagSet and the subscription flag through isSubscriptionFlagSet. The container is VISIBLE only when none of the four is set, and GONE otherwise. Missing keys still read as false, per the existing comment. A test should cover three cases: the project compiles, a fresh install with no stored preferences shows ad_view_container, and setting any single one of the four flags hides it.